The GUI job tests (transfers, research, team players and others) each carry their own copies of the same helpers. Each has code to read a table cell's rendered text, snapshot a map's pixels, open a side-bar menu item, build a report for another day, and save orders then read the file back. Each also does its own bookkeeping to restore the order file and delete the saved copy. The copies drift and make every test class longer than its actual checks. I want these shared, so each test reads as its scenario alone and all classes behave the same way.

Right now this transfers test class defines its own private helpers. `shown` asks a JTable's renderer for the JLabel text of a cell. `picture` paints a BriviroMapPanel into a BufferedImage and returns its RGB array. `saveOrders` runs Orders > Save orders through `Gui.saveOrders`, remembers the file in `_saved` and reads it with `Gui.properties`. `open` clicks the Transfers side-bar entry, looks up the JMenuItem whose text matches the key, clicks it and clears the menu selection path. The setup only opens the team report when no "team.Orders" button is showing. It also stores the order file's previous File so the teardown can put it back and delete whatever was saved. ResearchJobsTest and TeamPlayersJobsTest repeat the same fields and the same conditional open, and research has its own `dayVariant`, `menu` and `shown`.

The duplication is the problem. The pieces are identical in intent but written separately in each class, so a fix in one never reaches the others. The clearest case is menu opening. The shared `Gui.menu` clicks the item by text, and that can hit a side-bar button that shares its text. This class avoided that by searching JMenuItem explicitly. I'm folding that fix into `Gui.menu` by having it find the JMenuItem and press it. Then `open` here becomes a single call, and every other class gets the same protection.

I'm moving the cell-text and pixel helpers into `Gui` as `shown` and `picture`. `picture` will take any Component, not just the map, since nothing in it is map-specific. Saving gets a shared `Gui.savedOrders` that asserts the save succeeded and returns the properties. It should probably also own the cleanup that each class did by hand: restoring the previous order file and deleting the saved file. Otherwise the files leak once I drop `_previousFile` and `_saved` here, so I need to make sure the helper really does that. The day-11 report becomes `SampleReports.dayVariant(11)` instead of rewriting `currentDay` inline, matching what research already wants.

I'm also making setup call `Gui.openTeamReport()` unconditionally. The check for an Orders button was copied everywhere, and it really belongs in the opener. I still need to confirm that opening when a report is already showing is harmless, or is handled by the opener itself. The @AfterEach that cancels offers stays as it is, since it undoes model state rather than file state.

The `eachZoneNameGivesItsOwnCode` test goes through Transfers to the rookies screen and its scouts tab. Before I drop it from this class, I want to confirm its coverage lives elsewhere, so that mapping every area zone name to its own code stays tested.

The tests should still pin down the same things as before. The renderer shows "N. Hansen" and "27000" plus the currency text after an out-of-range edit is rejected. The saved properties carry the right codes, amounts and durations for transfer-list, amateur, rookie and end-of-contract offers. Changing the scout zone to Ocean changes the map pixels, and setting it back restores them exactly. Because `picture` and `shown` now run on the EDT inside `Gui`, they behave as they did locally. Tests across all classes should pass unchanged in substance, and no saved order files should be left behind.